Every channel and programme tile in the live TV guide is drawn with the "General" genre colour, so the guide looks uniform and the genre tints never show. Channels should take a genre from their name and category, for example News or Sports. Programmes should take one from their own EPG category and fall back to their channel's genre when theirs says nothing useful.

Today the loader builds each GuideChannel with GuideGenre.GENERAL hard-coded, and toProgram also passes GENERAL for every programme, so colorRes is always the general colour. A keyword categorizer that maps a name plus group title to a genre already exists, but it sits on CipherMacFactory, a class whose role is unclear. Reusing it beats writing a second keyword table. It is being moved onto GuideGenre's companion, so I call GuideGenre.categorize here. For the channel I pass row.name and the category name, which I look up by building an id-to-name map from the loaded categories in mutableState before mapping the rows. For a programme I call categorize(entry.category, null). The query is always the category plus a space, and a null category stays empty, so matching never throws. Anything that falls to GENERAL inherits the channel's genre.

Edge cases: a row whose categoryId is not in the loaded categories gets null for the group title, so only the name decides. The first keyword branch wins, so a name with "24" or "bbc" reads as NEWS even for sport. That is existing behaviour. The test should check that channel genres come out NEWS, NEWS, SPORTS for the fixture and that "Match of the Day" on the sport channel is SPORTS.